In KRoomJNI, the private helper that supplies the Handler for every send method is named as if it returned a protocol handler. In fact it returns the keep-live thread's handler from ProtoInterface. The name misleads anyone reading the send methods about which thread receives their messages. It should be renamed to match what it returns, with no change in behaviour.

The private static helper getProtoHandler in KRoomJNI just returns ProtoInterface.getInstance().getKeepLiveHandler(). Its doc comment already says it is null until the keep-live thread has created its handler, and that each send method drops its request in that case. sendPause, sendComeback, sendCreateRoom and sendJoinRoom all call it, null-check the result, and post Message objects with arg1 selecting the operation. The name "proto handler" hides the fact that these messages go to the keep-live thread. Someone reading a send method could easily assume a separate protocol thread. I will rename the helper getKeepLiveHandler so it matches the ProtoInterface accessor it wraps and the wording of its own comment.

Because the helper is private, the rename stays inside this file. Every call site must use the new name: the four send methods, plus any other send methods in the file that still need a look. Once the rename is done, the compiler will flag any that were missed. Message contents, arg1 values, bundle keys and the null-drop behaviour stay exactly as they are. I will leave the indentation under the if in sendComeback alone to keep this a pure rename. No new test is needed. The existing behaviour of dropping requests while the handler is null should still hold.